The click handlers in the migration navigation listener read a static default index into locals that nothing uses. In the redirect branch the intent variable has a vague name. This noise makes the handlers harder to read. The aim is to tidy them up with no change in behaviour.

Both branches of the switch on this.type copy ActionButtonsActivity.DEFAULT_INDEX into a local, i in one case and i2 in the other, and never read it. The default branch builds a VIEW intent for the online-banking migration redirect URL, calls startActivity on it, and then calls finishHost. That intent sits in a variable called intent2, which says nothing about its purpose. Dropping the dead locals is safe provided reading DEFAULT_INDEX has no side effect that matters here. It probably behaves like a plain constant, but its declaration still needs a look. I'll rename intent2 to redirectIntent so its role is clear, and I'll keep the existing null checks and the comment about ActivityNotFoundException as they are.

The same cleanup applies where unused reads of AppFlags.MODE, DEFAULT_MODE, DEFAULT_INDEX and CashMachineActivity.defaultValue sit in other handlers, such as the one in MultiActionHandler. The behaviour to keep is simple. Type 0 keeps its current path. Any other type still starts the redirect VIEW intent and then finishes the host. A test could click the listener with a non-zero type and assert that exactly one VIEW intent starts with that URI, followed by finishHost.